Replacing a word, whether the word under the caret or a synonym picked in the contextual panel, changes every copy of that word in the text. In "a cat and a cat", choosing "dog" for one "cat" changes both. Only the occurrence the user chose should change. Any other copies should stay as typed, and an empty word should change nothing. Also, while a highlight is active, the editor's reported selection should follow that highlight rather than the caret. Today the highlight is effectively ignored.

In GingerEditText, replaceSelectedText takes the word from getWordByCurrentCursorPosition and calls String.replace on the whole text. That swaps every occurrence, not just the one at the caret, and an empty word gives a degenerate replace. Separately, the inner getSelectionStart and getSelectionEnd return the highlight region's bounds only when they equal -1. That inverted check means a real highlight never counts, and a missing one can leak -1 out as a position. The fix there is to test for != -1, so a live highlight wins and the editor's own selection is the fallback.

For the replacement, I want to edit one span with a StringBuilder instead of changing the text globally. I find the span with text.lastIndexOf(current, currentCursorPotion). That picks the nearest occurrence that starts at or before the caret, which is the word the caret sits in. If nothing matches, I fall back to the last occurrence anywhere. If the word is empty, or no match exists at all, nothing is replaced. The caret-placement code after it stays as it is.

The synonyms fragment has the same all-occurrences bug when it falls back to the text saved by expand(). It needs to record the selection start at expand time, defaulting to -1. At replace time it should change text only if the text still begins with the saved word at that offset. That covers edits made in between, and a -1 offset simply fails the check. Tests should pin down a few cases. With "a cat and a cat", the caret on either "cat" changes only that one. An empty word leaves the text unchanged. An active highlight drives the reported selection. A fragment replace after the text has shifted does nothing.